The public field on the brew screen that holds the current map number is called `level2`. That name says nothing about what it stores, and it is easy to confuse with the separate `stage` counter. The field picks the map to load and restart, is written to save slot 7, indexes per-map clear marks and best scores, and selects map-specific sprites and enemy routes. The debug menu also reads it from outside the class. It should carry a name that says it is the map number. Game behaviour and save format must stay exactly as they are.

Today `level2` is set in `load(int)` from its argument and switched on to set things up for each map. It is then passed to `loadResource`, to `GameBridge.query(7, GameData.mode, …)` and to `restart`. It indexes `getEnemyParams()` to get the number of path segments for the map. It is stored at `saveData[7]` and `progressCopy[7]`, and it offsets the clear marks at `saveData[j + 22]` and the best scores at `saveData[l + 18]`. It also chooses sprite group 4 through the value plus 3, picks cloud rects through its parity, and switches the score screen's wave counting when it equals 12. Every one of these uses treats it as the map or area number, so the name `level2` is just misleading. It invites mixing it up with `stage`, which is a different counter stored right next to it in slot 8.

The fix is a pure rename to `mapNo`. I considered folding it into some richer map object, or deriving it from `saveData[7]` on demand. Neither fits. The value is set in several places: from `chosen` in the selection flow, from `saveData[7]` when resuming, and from the argument of `load`. The save code copies the live field into the save array, not the other way round. Keeping one int field and only changing its name keeps all of that flow intact and carries no risk to the save layout.

Since the field is public, the rename has to reach outside the class. The debug menu's reload path calls `localBrewScreen.load(localBrewScreen.level2)` and must switch to the new name in the same change, or the build breaks. I will search the rest of the project for any other reads of `level2` on the brew screen. Reflection or string-based access seems unlikely, but a text search settles it.

There are a few quirks I want to keep as they are. In the resume branch, the field is assigned from `saveData[7]` and then assigned to itself. After the rename that line becomes `mapNo = mapNo`. It does nothing, and I leave it alone so this stays a rename only. Several comments near these uses talk about `lastKey`, for example the cloud rect note and the sprite group 4 note, while the code uses this field. Those comments probably mean the map number and deserve a look, but rewording them is separate from the rename. The `== 12` check, the `>= 2` check for panel choice and cloud visibility, and the `% 2 * 3` rect offset keep their exact constants.

The local copies also stay as they are. The clear-mark and high-score code copies the field into `j1`, `l` and `j2` before use, and only the source of those copies changes. The selection case still sends `GameBridge.query(37, …)` with the same value, and it still calls `loadSpriteGroup(4, mapNo + 3)` before `restart` or `load`, in the same order as before.

A test should pin down that nothing observable changes. Choosing map N and saving should write N to `saveData[7]` and the stage to slot 8. Resuming should read slot 7 back and load the same map and sprite group 4. Clearing a map should update the mark at N + 22 and the best score at N + 18. The debug menu's reload should reload the map currently in play. It would also be worth checking that the retry option still restarts the current map, and that cloud rect selection still alternates by map parity.